The profiles instrumentation test finishes launched activities without waiting for them to be torn down. Leftover activities can leak into later steps or other tests and make results flaky. Activities opened during the flow should be fully closed before the test goes on to check the main screen.

Right now the test calls school.finish() on the organization profile activity and keeps going at once. finish() only asks for the activity to be destroyed, so it can still be around when the next steps run. After clicking R.id.tvSeeInMap on the route screen, the test checks that route, child and profile are finishing, but nothing waits for route to actually go away before the test waits on the main screen. A half-destroyed activity left in the stack can interfere with what main shows or with later tests.

I want a close helper that finishes an activity and then waits until it is really gone. It probably belongs in AppTestBase next to waitFor, and that still needs checking. I use it on school, and on route after the isFinishing assertion, since the assertion should still see route as finishing. I leave child and profile alone here, though they may need the same treatment. The test should still confirm that "Mateo" and " 3 " show on main once those activities are gone.